Several Robolectric tests each stand up their own local HTTP server with the same boilerplate: create a server on a free 127.0.0.1 port, attach a handler that picks a body by request path or answers 404, write the bytes, close, start. The copies differ in small ways, and changing a served page mid-test needs awkward tricks such as a one-element array. I want these tests to describe only which pages exist at which paths, and to be able to change a page during the test. The network behaviour they exercise must stay the same.

Today two tests in BrowseTest build their fake site by hand. It calls HttpServer.create on 127.0.0.1 port 0 and registers a context on "/". The handler looks at the request path, sends 200 with a body or 404 with length -1, writes the body, closes the exchange, and then the test starts the server. In the genre test the category body is built from a String[] genres, so the test can swap genres[0] and have the next fetch see a second "Gone" genre. The failed-fetch test adds each requested path to a concurrent set called served. DownloadTest and DetailReaderTest repeat the same pattern. Everything that varies is how a path maps to a body, and that is buried in handler code.

The natural shape is a protected static helper on AppHost, the shared base class, that takes a Function<String, byte[]> from path to page. It creates and starts the server, answers 200 with the bytes when the function returns something, answers 404 when it returns null, and hands the server back. The base URL depends on the port the server picked, and the pages embed that URL, so the server has to exist before the pages are built. A function lets a test pass a map's get method for the common case and still fill the map after the server is running.

I choose a Function over a plain Map argument because the failed-fetch test needs a side effect. It records every requested path into served before looking up the page. A lambda handles that without a separate hook. Every other caller just passes pages::get on a ConcurrentHashMap. The map has to be concurrent because the server's handler thread reads it while the test thread writes it. That matters in the genre test, which replaces the "/x/category/" entry in the middle of the test instead of mutating an array. The StandardCharsets and ConcurrentHashMap imports stay. InetSocketAddress leaves this file, and Map comes in.

Moving from the old matching to exact paths is a behaviour change I need to check. The genre handler matched any path ending in "/category/" or "/one/", and the search handler matched any path ending in "/search/". Now the pages sit at "/x/category/", "/x/one/" and "/gone/search/". Given the base URLs these tests set in AppConstants.nineMangaUrl, those should be the exact paths the app requests. If the app builds them differently, the tests will see 404s and fail loudly, not pass by accident. In the failed-fetch test, served is now filled before the response goes out rather than after the exchange closes. If anything, the path is recorded before the client can react to the reply, which is the safer order for assertions on it.

DownloadTest and DetailReaderTest move to the same helper. DownloadTest maps only "/c-1000-1". DetailReaderTest used to answer every path with the chapter page, and now it serves it only at "/bare/", which is the URL it opens. Stopping the servers stays with the tests, as DetailReaderTest's server.stop(0) shows. I still need to check that each BrowseTest test stops its server the same way it did before.

No new production behaviour is involved, so the check is that the existing assertions still hold. The genre test should still see one genre and the "Solo" comic, then two genres after the reload, and a failed genre fetch should show no stale comics. The failed-fetch test should still get an empty list and the bare "Bare" item, and served should still list the paths its assertions expect.